A RecordModel that holds raw event maps but no typed event list loses its events. On serialization getEventList clears eventList to empty. Separately, getPlayTimeSec fails when playTimeSec was never set. Raw events should survive, and an unset play time should read as zero.

Today getEventList always overwrites eventList with the result of TimeEventUtil.convertIntoJsonMapList(convertedEventList). The doc comment says a null or empty typed list yields an empty list. So when the object holds eventList maps, probably from deserialization or a direct setter, and convertedEventList was never populated, any call to the getter wipes those maps. I want to keep the rebuild-on-every-call behaviour, because edits to the typed list must still reach serialization. Only the case where convertedEventList is null and eventList is non-null gets an early return of the existing maps. An empty but non-null typed list still means "clear". Both null still yields an empty list, never null. I'm updating the comment to say all this.

getPlayTimeSec returns int while playTimeSec is apparently a boxed Integer. Auto-unboxing a null throws, so I return 0 in that case.

Tests should pin down four things: raw maps survive when the typed list is null, an empty typed list still empties eventList, a null play time reads as 0, and a set play time comes back as set.